The Manage Notifications screen no longer builds against the current shared view models. The shared notification, content-push, reminder and feedback view models changed their actions, states and method names, and several Android call sites still use the old ones. The screen should compile again and keep its behaviour: the session switch follows the system notification setting each time the user comes back, turning content notifications on without permission prompts the user to open app notification settings, and each reminder row shows its time or "off". Tests also need to reach the screen's view models and views.

Right now the activity keeps everything private. It collects `settingsViewModel.areNotificationsEnabled` as a flow while the screen is resumed. It handles two content-push actions, `ShowEnableNotificationsDialog` and `ShowDisableNotificationsDialog`, and builds each dialog from `SharedRes` strings through `Platform()`. The two switches call `viewModel.setSessionNotificationsEnabled` and `contentPushNotificationsViewModel.setContentRemindersEnabled`. The status text and actions of both reminder buttons are collected inline: a `ReminderActive` state with a null time, or any other state, shows the "reminder off" text, and `AskForNotificationsPermissions` opens `showEnableNotificationsDialog`. The `when` over `NotificationsViewModel.State` handles `Loading` and the success case only.

The shared module has moved, so much of this is probably stale. The content-push action is now a single `ShowNotificationPermissionDialog`. `areNotificationsEnabled` is a function, not a flow. `NotificationsViewModel.State` has an `Error` case, which the exhaustive `when` must cover. `ReminderActivity.getIntent` is called here with a named `reminderType` argument, so its parameter should carry that name. The same kind of drift shows elsewhere. `createEnableNotificationsDialog` now takes one context. `CustomDialog` uses `subtitle`, and the feedback factory uses `exerciseId`. Those have to be fixed alongside this screen or the app still won't build.

For the content-push action I am collapsing to one dialog built from the Android string resources the meditation reminder dialog already uses. The positive button still opens `ACTION_APP_NOTIFICATION_SETTINGS` for this package. The negative button does nothing, and the dialog is not cancelable. I could have kept the `SharedRes` strings, but with only one action left, the existing `R.string.settings_meditation_reminder_dialog_*` set keeps this dialog consistent with `showEnableNotificationsDialog`. The `Error` state gets an explicit empty branch for now. Whether it should hide the progress bar or show something still needs a look.

I also want the screen testable, so I am moving the reminder collection into named helpers: `observeMeditationReminderStatus`, `observeMeditationReminderActions`, `observeMoodJournalButtonTimeDetails` and `observeMoodJournalReminderActions`. The switch listeners go through `updatePushNotifications` and `observeNotificationsSwitch`. These probably live as extensions outside the class. That is why the view models, the switches, the status text views, `startReminderActivity` and `showEnableNotificationsDialog` become `internal` rather than staying private. The inline factories give way to `MeditationReminderButtonViewModelProvider`, `MoodJournalReminderButtonViewModelProvider` and `ContentPushViewModelFactoryProvider`, which tests can swap. Each of these helpers and providers must exist and must keep the old null-time-means-off rule.

Edge cases. `areNotificationsEnabled().let` reads the value once per entry into `RESUMED`, not continuously. The comment's promise still holds because `repeatOnLifecycle` re-runs the block on every resume, but a change made while the screen stays resumed is no longer seen. The `findViewById` lookups get `!!`, so a missing id fails loudly at first access instead of passing a platform-typed null further in. The switch listeners are still attached only when the success state arrives, so earlier toggles are not forwarded.

Tests should pin down several behaviours:
- The session switch matches `areNotificationsEnabled()` after a resume.
- Toggling either switch reaches the view model.
- `ShowNotificationPermissionDialog` shows a dialog whose positive button starts the app notification settings intent.
- A reminder in `ReminderActive` with a null time and any inactive state both render the "off" text.
- `StartReminderActivityForResult` launches `ReminderActivity` with the right `reminderType`.
- `AskForNotificationsPermissions` opens the enable-notifications dialog for both reminder kinds.